The round dials (the MySeekBar seek bars and the MyCircle colour wheels) work out their centre in onMeasure from the width the view had before that measure. So on the first pass the centre is 0, and touches land at the wrong angle until a later layout pass. The dials should take their centre and size from the measurement itself, so a touch is right straight after the first layout. The tests should stop needing to measure a second time.

In onMeasure, MySeekBar calls setMeasuredDimension(width, height) and then sets cx from getWidth(). MyCircle calls super.onMeasure and then takes cx, right and bottom from getWidth() and getHeight(). Those getters return the size from the last layout, which is 0 before the first layout and stale after a resize. On a first measure this leaves cx and cy at 0, middleRadius at 0, and skips the bitmap scaling. That is why the test file has a remeasure helper that forces a second measure at the laid-out size before touching a wheel or dial. On a phone, later layout passes hide the bug. In a test that measures once, it shows.

The fix is to take the size from the measure step. In MySeekBar I use the spec width it has just computed. In MyCircle I use getMeasuredWidth() and getMeasuredHeight() after super.onMeasure. I could instead move the work into onSizeChanged, but that changes when the bitmap gets scaled, and this fix is smaller. I also need to update the comment in MyCircle that says the size is 0 before the first layout. Then I delete remeasure and its two calls in ControlTest, so those tests prove a touch right after layout already gives 180 degrees on the wheel and three o'clock on the dial. ViewsTest should also check the progress after a three o'clock touch: 81 on the seek bars and 25 on the wheels.